The request that adds a room type is built through a long stack of nested raw `(PostRequest)` casts, one per chained call. It reads badly, an extra parenthesis is easy to misplace, and the raw casts bring unchecked-conversion warnings. The same leftover cast noise appears around OkGo requests and `response.body()` in several other activities. The wanted outcome is that these requests read as a plain fluent chain while sending the same URL, tag, multipart flag and form fields exactly as they do today.

Right now the add-room-type request in `AddRoomTypeActivity` wraps `OkGo.post(...)` in eleven nested raw `(PostRequest)` casts. Each cast re-types the result of one `tag`, `isMultipart` or `params` call so the chain can continue, and the whole thing is assigned to a `PostRequest<String>`. The existing comment explains the casts by saying each `params` call returns the base request type. I think that is probably no longer true of the OkGo version in use. Other activities also cast the result of `.params(...)` chained off `OkGo.<String>post(...)`, and the final `.params("threehoursprice", ...)` call here is re-typed by the outermost cast.

I want to call `OkGo.<String>post(url)` with the explicit type argument so the chain stays typed as `PostRequest<String>` from start to finish. Then `tag`, `isMultipart` and every `params` call can chain directly and the casts go away. Leaving the casts in place and just reformatting would keep the raw types and the unchecked warnings. The field order, names and values stay the same, including the `switch_iszhongdian` and `switch_isonline` checks that produce "1" or "0" when the request is built. The inline Chinese field comments also stay, and I trim the comment's cast explanation while keeping the multipart note.

The same cleanup should apply in the other places: the `CustomerUpdateActivity`, `CustomerSearchActivity` and `MyMoneyBagActivity` requests, and the redundant `(String) response.body()` casts in `GoodsActivity`. Any remaining casts elsewhere still need a look. Compiling is the main check. A test, or a look at a captured request, should confirm that the multipart body still carries all nine form fields with the same keys and values, and that the tag is still the activity.